The column manager screen does not build. Its recycler view setup and its confirm dialog call one-letter methods on LinearLayoutManager and AlertDialog.Builder that the public API does not have. Its presenter factory also clashes with the base fragment. The screen should compile again and behave as intended: children are recycled on detach, and a dialog shows the message with a cancel button and an optional confirm button.

Right now setupRecyclerView calls layoutManager.d(true), and showConfirmDialog chains a(""), b(message), b(resCancelId, …), a(resConfirmId, …) and c() on the builder. These names are unclear and don't resolve against the real classes. From how they're used, they map to setRecycleChildrenOnDetach, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll use those names directly. I won't wrap them in a helper, because the same fix is needed in ColumnRankFragment, PickerFragment and ColumnDraftFragment, and plain API calls keep each file readable. The dialog logic stays the same: the confirm button is added only when resConfirmId is non-zero and confirmListener is not null, and otherwise only cancel shows.

newPresenter carries @Override, but it probably no longer overrides anything in PresenterFragment. I'll drop the annotation and keep the method, which still delegates to createPresenter. ColumnDraftFragment renames ColumnManagerAdapter's listener to ItemActionListener/onItemAction, so this fragment's adapter wiring still needs a look. A test should check that both dialog branches show the right buttons and that the layout manager recycles children on detach.